The coroutine task class no longer lines up with the rest of the app. Several types and members it relies on have been renamed or reshaped elsewhere: the app-root receiver, the animated value type and its default-argument animate helper, the state-flow wrapper reached through the root's components, and the coroutine-context accessor. Its suspend calls also still pass the continuation by hand, while neighbouring coroutine bodies have moved to a common calling style. It should build against the current types and suspend the same way its neighbours do. Label handling and case behaviour must not change.

Right now `CoroutineTask` dispatches on `caseType` in both `create` and the body. In `create`, case 0 casts the receiver to `StateObserver` and case 10 casts it to `Animatable`. In the body, case 0 reads `observer.holder.value` as a `StateFlowHandle` and calls `flow.upstream.collect(collector, this)`. The frame-driven cases call `FrameClocks.frameClockOf(savedContext).withFrameNanos(..., this)`. The two animate-to-zero steps call `Animatable.animateTo(animatable, target, null, null, this, 14)`. The wait loop checks `Jobs.isActive(scope.coroutineContext())` with method-call syntax.

Those references have fallen behind the rest of the code. The root object the first case observes is now `UnnamedAppRoot`. Its flow lives at `appComponents.registry`, wrapped in a `StateFlowWrapper` whose stream is `flow`. The animated value type is `AnimatedValue`, and its defaults helper is `animateToWithDefaults`. Other coroutine bodies that change alongside this one, such as `UpdateSimulationSuspend` and `TaskPersistCoroutine`, already make suspend calls through `SuspendCalls.call(this) { ... }` rather than passing `this` as a trailing argument. The collect and frame calls here should follow the same form, so the suspend APIs are called in their natural shape and the continuation is supplied in one place.

I considered keeping the explicit-continuation calls and only fixing the names. That would leave this class as the odd one out, and the suspending members in their current form probably no longer take the continuation as a parameter. So I am wrapping those calls. I am not wrapping the animate helper: `animateToWithDefaults` still takes the continuation and the default mask 14 as ordinary arguments, like the old `animateTo`. Changing that call's shape is not needed, so I only rename it and keep its arguments.

The state machine itself must not move. Every label is assigned before the suspending call. The result is still compared against `suspended`, and the case-0 branch still returns `suspended` after starting collection. That keeps resume behaviour unchanged, as long as the wrapper returns exactly what the inner call returns. In the frame cases I now read `context` instead of `savedContext`. These should be the same context for this continuation, but I still need to confirm that `savedContext` was not captured differently. `scope.coroutineContext` becomes a property read. Case 12 still takes its receiver from the `create` argument, and the other cases still copy `receiver`. The casts in `create` have to agree with the casts in the body; if cases 0 and 10 disagree, the first resume fails with a class-cast error.

Beyond this file, I should check that every caller that launches case 0 or case 10 passes an `UnnamedAppRoot` or an `AnimatedValue`. I should also confirm that `CollectorLambda(2, observer)` accepts the new root type. Finally, `FrameCallbackLambda` and `NoOpLambda` should still fit the `withFrameNanos` signature once it is called without a continuation.

A test should pin down several things. Starting case 0 collects from the root's registry flow, and emissions reach the collector. The two animate-to-zero steps drive their value to 0f and complete after the suspension. The frame loop keeps requesting frames while the scope's job is active and stops once it is cancelled. Resuming at label 1 or 2 in each of these cases continues at the expected step rather than starting over.